The "Your YouTube" library cards now pass a title, not an id, when opened, but the navigation code in the library destination still calls that value an id, both in the lambda and in the note on route encoding. The code should name what it actually passes, so that later readers know which value goes into the ytlib route and is Uri-encoded.

LibraryDestination wires LibraryScreen's callbacks to routes. onYtlibClick is now declared as (kind: String, title: String) -> Unit, but the destination's lambda still names its second parameter id. The comment above also says ytlib ids are Uri.encoded. The behaviour is right: the second value is passed through Uri.encode and placed after ytlib/$kind/. Only the names are wrong. Since the value is a free-text title, encoding it still matters, because a slash in a title would split the route. I rename the lambda parameter to title and change the comment to say ytlib titles. Kind stays unencoded, as the comment already warns.

Elsewhere, the ytlib route's destination probably reads that argument and decodes it. I still need to check that it treats the argument as a title and decodes it once. A test should open a ytlib card whose title contains a slash and check that the route resolves to that exact title.